The composition block still refers to three helpers under names the rest of the project is moving away from: the string blank check, the type cast in case 16 that renders a drawable, and the helper that invokes slot content and closes its group. It should refer to the current names so the module keeps building, with no change in what any branch renders or how groups open and close.

ComposeBlock's invoke dispatches on a case number and casts its arguments per branch. Three references in it are out of step with the names used elsewhere. The subtitle branch calls StringChecks.isBlank before opening the 915639525 replace group. Case 16 casts firstValue to ImageRenderer before calling render(drawable, composer, ChangedFlags.update(49)). The layout branch, after setting the key hash and modifier through ComposerUpdater, ends with ComposeUtils.invokeFunctionAndEnd(0, content, impl, true). I point these at StringUtils.isBlank, MagnifierFactory and ComposeUtils.invokeAndRelease. I rename the call sites and do not add a local shim or keep the old names as aliases, because aliases would leave two names for the same helper. The argument lists stay exactly as they are, so the blank-subtitle path still opens its empty group and the 131070 and 262142 flag masks do not change.

The risk is in meaning, not syntax. I still need to check that StringUtils.isBlank treats null and whitespace-only strings the way the old check did. I also need to check that MagnifierFactory has a render with the same signature, since a wrong type in case 16 only fails at run time with a ClassCastException. And I need to check that invokeAndRelease still ends the group. Related types such as ThemeTokenMapper are also changing, and I should probably confirm which other callers need the same renames. A test should cover a blank and a non-blank subtitle and a case-16 render, and confirm the group structure is unchanged.